The message classes such as AuctionDetails expose their field setters, clearers and mergers (setSystemId, setCompanyId, setMarketKey, mergeMarketKey, setBrokerTradeAuction and their clear counterparts) as public methods on the message itself. That lets any caller change a message instance after it has been built, which breaks the expectation that these lite protobuf messages are immutable and are changed only through their Builder. I want these mutators hidden from outside callers, so the only public way to produce a changed message is through the builder. This should apply consistently across all the message classes.

In AuctionDetails every field has a public final setter and clearer that write straight into the backing fields: systemId_, companyId_, marketKey_ and brokerTradeAuction_. marketKey_ also has a merge. Because they are public, code outside the class can modify a message that other code may already hold or have shared. The generated-lite pattern expects these methods to be private, with the nested Builder calling them on its copy-on-write instance. So narrowing them to private fixes the exposure without changing what they do. The null check through value.getClass(), the merge-or-replace logic for marketKey_, and the reset values 0L, 0, null and false all stay as they are.

The other choice would be to delete the mutators and have the Builder assign fields directly. Keeping them private is smaller and matches how the other messages are being treated: NewOrderRequest, OrderEntryConfigurationRequest, MarketDescription and PrivateOrderKey get the same tightening. The final modifier becomes redundant on private methods, so I drop it. The Builder is a nested class, so it can still call the private methods. I still need to confirm that each Builder routes through these methods, which is probably the case.

The real risk is callers elsewhere in the project that call something like auctionDetails.setMarketKey(...) on a message instance. After this they will no longer compile and must move to toBuilder() or newBuilder(), then build(). I need to search for those call sites. A test should build an AuctionDetails through the Builder and check that each field, and each clear, round-trips through the getters. It should also check that merging into an already-set marketKey combines the two instead of replacing it. Compiling the whole project is the check that nothing outside still depends on the old public mutators.